Control-mode and control-style values are written as bare numbers (2, 3, 4 for modes, 10 for the car style) in the views, activities and config screens. Readers have to guess what each number means, and the copies can drift apart. Each value should be referred to by a readable name wherever the code checks or assigns it.

In BasicCtrlSurfaceView, the layout code puts the wheel on the right and the throttle bar on the left when iControlMode is 2 or 3. When it is 4 it mirrors them, and the only hints of meaning are a trailing "mode 4" comment and a "Mode 4, direction control on left" comment. The same literals are repeated in BasicGLSurfaceView, in both activities' setContentView choice, in the relative-touch toggle, in the default profile, and in ConfigAllActivity's offset arithmetic, where the mode is stored as the spinner index plus 2 and the style as the index plus 10. I will use the named constants in ConstantData (BASIC_TOUCH_MODE, BASIC_RELATIVE_TOUCH_MODE, BASIC_TOUCH_REV_MODE, CAR_CONTROL_STYLE) instead of a separate enum. An enum would change the int stored in profiles, and it would break the index-offset math in the config screen.

Behaviour must not change. Each constant has to equal the literal it replaces, or saved profiles will select the wrong layout. Modes other than these three still fall through untouched. The config screen relies on BASIC_TOUCH_MODE being the lowest mode, so the spinner offset stays correct. A test should confirm that the constants keep their old values and that spinner index 1 still saves as mode 3.